The synthetic deserialization constructor of UnavailabilityDto names its list parameter with the generic name "list". That hides which field it fills and reads oddly beside locationNumber. Rename it so the constructor plainly says it carries the channels, with no change in behaviour.

The constructor taking seenMask, locationNumber and a List is used on the deserialization path. It checks that both bits of the mask 3 are set and otherwise calls throwMissingFieldException with the serializer's descriptor. Only then does it assign locationNumber and channels. Its third parameter is called "list", which is the only vague name in an otherwise clear signature. The doc comment talks about channels being absent, so a reader has to map "list" to channels by hand. I'm renaming the parameter to channels and updating the assignment to this.channels = channels, since the field and the parameter now share a name.

This is a rename only. The parameter type stays a raw List, the mask check and the missing-field behaviour do not change, and the parameter order is untouched, so callers that pass arguments by position are not affected. I could also tighten the type to a typed list, but that would change the signature, so I'm leaving it alone. Existing serialization round-trip tests should keep passing. A test that decodes without channels should still fail with the missing-field exception.